FavoriteAdapter carries clutter that makes it harder to read and maintain. The bookmark callbacks copy the listener, re-check it for null right after an existing null check, and throw a NullPointerException that can never be reached. The row click passes the favorite through an explicit cast just to pick an intent overload, which can fail only at run time. One local variable holding the adapter position is named "adapter". I want this cleaned up so the code reads plainly, with no change to behaviour. Favorite toggling, bookmark notification and opening the preview must keep working exactly as they do now.

In animateFavorite, both the favorite and unfavorite branches already test bookmarkListener != null. Each branch then copies the field into a local, tests the local for null again and throws NullPointerException if it fails. That throw can never happen, so the branch just needs to call bookmarkListener.onBookmarkChanged(true) or (false) directly. The local copy would only matter if another thread could swap the field between the check and the call. Adapter callbacks run on the UI thread, so I don't think that applies, though it is worth a glance at where the listener gets set.

In the ViewHolder's onClick, getAdapterPosition() goes into a variable called "adapter", which reads as if it were the adapter itself. I'll rename it to position and use it in both branches. The row branch casts favorites.get(...) to Parcelable before calling putExtra("mdl", ...). As the doc comment says, that cast throws ClassCastException at run time unless DataModel implements Parcelable. If I drop the cast, the compiler picks the overload from DataModel's declared type. That turns a run-time failure into a compile-time one, but it only compiles if DataModel is declared Parcelable or Serializable. I need to confirm which one it is. If it is Serializable rather than Parcelable, PreviewActivity's read of "mdl" has to match. Once the cast is gone, the Parcelable import is unused and should go, and the doc comment's remark about the cast should go with it. The request code 111 and the "pos" extra stay as they are.

This belongs with a wider tidy-up, for example replacing literal extra keys and flag numbers with framework constants in the share sheet, so I'll keep each piece behaviour-neutral. A test should check that tapping the favorite icon calls onBookmarkChanged with true or false to match the new state. It should also check that tapping a row starts PreviewActivity for result with code 111, carrying the same model under "mdl" and the right position under "pos".